Click handlers in the settings screen and related UI code are typed with the project's own no-argument `Action` interface, whose method is `run()`. The surrounding composable helpers, such as the chip rows, indicators, prompt buttons and settings rows, and the lambdas passed into them, need to speak the same callback type as the Kotlin-based UI layer, which is Kotlin's zero-argument function type. Right now the two sides disagree, so handlers cannot be passed across without casts or adapters. I want every click handler typed consistently as the standard zero-argument function, with the same behaviour as today.

In the settings content lambda, case 0 pulls two callbacks out of its captured fields `fourth` and `fifth` and casts them to `Action`. Further down it builds the placeholders, battery, restricted-settings and other-readers rows. Each row's click handler is either taken from the composer slot or created fresh, for example a `StateToggleLambda` with kind 27 for the restricted row. The handler is then cast to `Action` before it goes to `SettingsRows.row`. Those casts only hold while the handler classes implement `Action` and while `SettingsRows.row` accepts one.

The root of the mismatch is that the project uses its own `Action` interface for zero-argument callbacks. The UI layer, however, expects `kotlin.jvm.functions.Function0`. I'm moving the whole family across at once. `StateToggleLambda`, `ContextActionLambda`, `FlagSetterAction`, `InsertClick`, `PlaceholderInserter` and `SettingsLoader` will implement `Function0`, and those that override `run()` will override `invoke()` instead. The parameter types in `IconDefaults.ChipRow`/`ChipContent`, `ProgressIndicatorKt.drawLabeledIndicator` and `PromptWindow.button` become `Function0`. Callers such as `PromptWindow.button`'s click listener and `FlagSetterAction` will call `invoke()`. In this file the change is small: import `Function0`, retype `firstAction` and `secondAction`, and change the four casts at the `SettingsRows.row` calls.

One alternative is to keep `Action` and wrap each handler in an adapter wherever a function type is expected. That adds an extra object per row on every recomposition, and it breaks the slot comparison: the remembered handler and the one handed to the row would no longer be the same instance. Another option is to make `Action` extend `Function0`. That leaves two names for one concept and two method names that must stay in sync. Replacing the type outright is cleaner. The return value stays `Object`/`Unit.INSTANCE`, which matches what `Function0.invoke` expects.

The edge cases are in the composer slots. A slot filled during an earlier composition holds whatever object was stored there, and the casts here assume it is a `Function0`. Every class that can end up in those slots therefore has to switch in the same change, or the cast fails at runtime with a `ClassCastException`. The API-33 branch and its empty-group fallback for older releases keep their group keys untouched, so the slot layout does not shift. `SettingsRows.row` itself, and whoever builds this lambda and supplies `fourth` and `fifth`, still need a look to confirm they now take and pass `Function0`. The same goes for any remaining implementors of `Action` in files I'm not editing here.

A test should compose the settings list and click each row. Clicking the restricted row on API 33 or above should flip its state to true through kind 27. Clicking the battery and other-readers rows should fire their handlers. No `ClassCastException` should occur on first composition or on recomposition, when handlers come back out of the slots. A unit test on `FlagSetterAction` should pin down that a set flag only marks `myState` true and leaves the wrapped function uncalled. With the flag unset, the wrapped function's `invoke` should run once.